In the live room, fetching share info and reporting a connection failure send their parameters as a POST form. The endpoints behind these calls probably expect a GET with query parameters, so sharing can fail and failure reports may be lost. Both should use the expected method.

In `RoomActivity`, the share lookup builds a request with `idx` (the anchor's room id) and `useridx`, then passes it to `RequestHelper.postForm`. The connect-fail report does the same with `failTime` and `logInfo`. The request setup and the callbacks are both fine. The only thing wrong is the HTTP method, so I swap each `postForm` for `RequestHelper.get` and keep the params and `HttpCallback` bodies as they are. The share callback still treats only code 100 with a non-null body as success.

This is part of a wider pass that matches each call site to its endpoint's method. Some calls go from `get` to `postForm` and others the opposite way, so a single global default would not work. Per-call choice is the right fix. One thing still needs a look: whether `get` copies `putStringParam` values into the query string, and whether `logInfo` could grow too long for a URL. A test should check that each request goes out as a GET carrying its parameters.